The dialog click handlers in UpdateDialog and several other dialogs name their button parameter `i`. That name says nothing about its role. It should read as the clicked button's identifier, matching Android's own naming, so the handlers are easier to follow and consistent across the app.

In UpdateDialog, `onDownloadClick` and `onNextTimeClick` take a `DialogInterface` and an `int i`. Neither method reads the int. `onDownloadClick` starts the APK download, shows the download toast and reports the update's force flag. `onNextTimeClick` always reports false. The same `int i` pattern appears in `openAwardTarget` and `sendGift` in other dialogs and in `kickUser` in `RoomBaseFragment`. These are probably used as method references for `DialogInterface.OnClickListener`, where Android calls that argument `which`.

I am renaming the parameter to `which` everywhere and leaving behaviour untouched. I considered dropping the unused parameters instead, but the signatures must still fit the listener shape wherever they are passed as method references, so a rename is the low-risk option. Because the parameter is local, no call sites change. A separate search should catch any remaining handlers with an `int i` parameter. No new test is needed beyond a compile check and confirming that existing dialog tests still pass.